The story screen can only be moved through with its two text buttons: Next (or Done on the last story) and Close. A reader cannot step back to a story they have just passed, and the usual story gestures do nothing. Dragging down should close the screen. Dragging left should advance, and dragging right should go back. There should also be a visible Previous control whenever the reader is past the first story. These additions should keep the existing seen-tracking and analytics for Next and Close, and swipes should be reported the way the other story actions are. This matters because readers expect stories to respond to swipes.

Right now StoryScreenContent builds the close handler inside the header Row. It is a StoryAction over tracker, event, model, close and storyState, and it falls back to plain close when there is no event. The next handler is built inside the event branch, lower in the tree. Because each handler lives only in its own small scope, nothing else can reuse it. A gesture attached to the outer Column cannot reach either one. There is also no way back. model.selectEvent exists and the screen shows "Story N of M", but the UI never moves the index backwards.

My first step is to lift both handlers to the top of the composable, next to the LaunchedEffect that stores the story as seen. onClose keeps its current shape. onNext becomes the Next StoryAction when there is an event and falls back to close when there isn't. That fallback is reasonable, since with nothing left to show, advancing means leaving. onPrevious is a lambda that calls model.selectEvent(state.ranked - 1) only when ranked is above zero. A right swipe on the first story then does nothing, which is better than an out-of-range selection. I am casting the StoryAction instances to () -> Unit so the Close button, the Next button and the swipe handler all call the same three functions. That way the analytics cannot drift apart between tapping and swiping.

For the gesture I considered three options: separate detectVerticalDragGestures and detectHorizontalDragGestures, draggable, or a single detectDragGestures that accumulates both axes. I am choosing the single detector. With two detectors the vertical one and the horizontal one compete for the same pointer, and a diagonal drag gives mixed results. One detector totals the x and y offsets and decides once, on drag end. The totals go into two remembered mutableFloatStateOf values, dragX and dragY, which onDragStart resets. Each change gets consumed so the drag doesn't also reach children. The direction decision and its threshold belong to StoryAction kind 2, which takes dragY, dragX, onClose, onNext and onPrevious. Keeping the thresholds there puts them alongside the other action kinds, so I am not hardcoding numbers in the screen. pointerInput is keyed on event?.id. When the story changes, the detector restarts and does not hold a stale onNext or onClose tied to the old event. Those lambdas capture the event and state.ranked, so the key matters for correctness.

Where the modifier goes matters too. I am applying it with then(swipe) after the background and before the padding, so the whole screen surface, padding area included, picks up the drag. The header text and the buttons still receive taps, because detectDragGestures only takes over once the pointer moves past touch slop.

The event branch's single Next text becomes a Row. The row shows "Previous" only when state.ranked > 0, followed by the existing Next/Done text, which now calls onNext. The file header comment should mention swipes and kind 2. The new imports are remember, mutableFloatStateOf, detectDragGestures and pointerInput.

A test should do these things on a story route with at least two events. Tap Next and check that the counter reads "Story 2 of …" and that Previous is now visible. Tap Previous and check it returns to the first story, where Previous is hidden. Swipe left and right and check that the index moves the same way the buttons move it. Swipe down and check that the screen closes. Check that swipes are tracked by the tracker like the button actions. Check that a right swipe on the first story leaves the index unchanged.